Several helpers in our shared utility class misbehave. Asking to remove a specific fragment always pops the top back-stack entry, even when that fragment is not the one on top. Loading an image into a Fresco view can ask for a resize to zero or negative dimensions when the view has no size yet. The sensor-availability check returns the opposite of what its name says. The expand animation measures the view with invalid arguments, so the target height it animates to can be wrong. Each helper should do what its name promises, because callers rely on these results.

These are four separate bugs in one utility class. `removeFragmentFromStack` ignores its `fragment` argument and always calls `popBackStack()`, so a caller removing a fragment that is not on top loses the wrong screen. I plan to compare the fragment with `getTopVisibleFragmentObject(activity)`. If it is non-null and not the top, I remove it with its own transaction. Otherwise I keep popping the back stack, so the old behaviour holds for the top fragment and for a null argument. The whole method is wrapped in a try that catches `IllegalStateException`, so a commit after state save is swallowed the same way the pop already was. I should check that `getTopVisibleFragmentObject` handles an empty stack.

In the Fresco loader, width and height can still be zero after falling back to the layout params, which may hold `WRAP_CONTENT` or `MATCH_PARENT` as negative values. The code builds `ResizeOptions` from them anyway. I plan to create the request builder first and attach resize options only when both values are positive, so that otherwise the image loads at its natural size.

`isSensorAvailable` returns `isEmpty()` on the sensor list, which is inverted, so I negate it. This flips the answer for every caller, so each call site needs a look in case one was written around the wrong result. In `expand`, `measure` receives `MATCH_PARENT` and `WRAP_CONTENT`, which are layout constants and not measure specs. I plan to measure with an exact spec at the parent's width and an unspecified height, so that wrapped content reports its real height. This assumes the parent is a `View` that has already been laid out, since a zero parent width gives a poor height.

Tests should cover four things. Removing a non-top fragment must leave the top one in place. A zero-sized view must produce a request without resize options. The sensor check must be true when sensors exist. A multi-line text view must expand to its full wrapped height.